The HTTP helper classes and database handlers are cluttered with redundant casts. A BasicHeader is cast to Header, db is cast to SQLiteDatabase, and an iterator value is cast to String, with imports kept only to support those casts. These produce compiler and IDE warnings and make the code harder to read. The casts and their imports should go, with no change in behaviour.

In NotificationServiceHelper, the StringEntity's content encoding is set by passing a new BasicHeader explicitly cast to Header. That cast is the only reason the org.apache.http.Header import exists here. BasicHeader probably already implements Header, so the cast is an upcast that does nothing and only draws an unnecessary-cast warning. I drop the cast and the now-unused import. I keep the call itself, argument for argument, including the HTTP.CONTENT_TYPE name and the JSON charset value, because this is a cleanup and not a behaviour change.

The same pattern sits in MyTeamsServiceHelper. The SQLiteInstrumentation calls in DataHandler and BannerDataHandler cast db to SQLiteDatabase, which is redundant if the field already has that type. ScheduleServiceHelper casts the result of Iterator<String>.next() to String. All of these get the same treatment, and the SQLiteDatabase import in BannerDataHandler can go. Before removing each cast I should confirm the declared types so that no overload resolution shifts. A build with no new warnings, plus existing request and query tests passing unchanged, covers this.